Three problems show up on the education/assets screen. The empty-state check reads the wrong collection on the UI state, so "no assets" can show or hide incorrectly. After a user picks a next-course filter, the filter view stays open when it should collapse. And the manual "select PADI Pro" button has the test tag of a rescan button, which misleads UI tests.

Inside the LazyItemScope item, a 16.dp spacer is emitted first. Then the code picks between NoAssetsContent and AvailableAssetsContent by testing uiState.assets.isEmpty(). The list that actually drives what is shown is probably uiState.items, so the emptiness check should use that. Otherwise the empty state and the real content can disagree. I should still check what uiState.items holds. In the onFilterCourseListByType callback, NextCourse and HighNextCourse trigger their load actions. Then canTakeHighNextCourses.value is reset to FilterNextCourseType.NextCourse. That non-null value keeps the filter view rendered, which the comment itself says. Resetting it to null sends the composition to the ?: run branch, which shows the default view when no filter type is held. That collapses the filter after any choice, including the skipped else case. I will update the comment to say so.

I am keeping the reset unconditional rather than clearing it only after a load, so that every path collapses the same way. The AppFilledButton that calls selectPadiPro() carries testTag "rescan". That tag should become "selectPadiPro", and any UI test that finds this button by "rescan" needs updating. Tests should pin down three things. The empty state appears exactly when items is empty. The filter view is gone after choosing each filter type. The button can be found by its new tag.